When a location request times out, the timeout fires and the callback is notified, but the Timer that scheduled it never shuts down, so its background thread lingers. After each timeout, that timer should be released so repeated location requests do not pile up idle threads.

Right now I build a fresh Timer for every location request and schedule a TimeoutTask on it for TIMEOUT_FOR_LOCATION. When the task runs it calls stopLocationUpdates and posts the result through taskRunner, but nothing cancels the Timer itself. A java.util.Timer keeps its thread alive until cancel is called, so on the timeout path each request can leave a thread behind. I can't tell from here whether stopLocationUpdates cancels the `timer` field. Even if it does, that field may already point at a newer Timer by the time an older task fires.

So I give TimeoutTask a reference to the Timer that owns it, and have run() cancel that Timer first. Calling Timer.cancel from inside a running task is allowed; the current task still finishes. Tying the task to its own Timer, rather than reading the shared field, keeps a late task from cancelling a newer request's timer. The null check covers a task that was never given an owner. A test should check that after the timeout fires, the callback still gets its result and the owning Timer accepts no further schedules.